The generated label routines in this class signal "carry on" with a bare -1. Each GOSUB or CALL checks its result against -1, and every RETURN sets _Sys_ReturnTo to -1. Other classes in the same package already use the runtime's named sentinel for this, and some use both forms side by side. The result is inconsistent and harder to read. A reader also cannot easily tell a normal return apart from other negative control codes. I want this class to express the normal-return sentinel the same way the rest of the codebase does, with no change in behaviour.

Right now every label routine here, from main through lbl_FORM_INTERNAL_ACCOUNT, lbl_DEFAULT_DEBIT, lbl_DEFAULT_CREDIT, lbl_GET_FIELD_VALUE and the rest, uses the same pattern. It calls a sub-label, stores the int in _Sys_PostGlobus, and returns early if that value is not -1. At the RETURN point it sets _Sys_ReturnTo to -1 and returns it. The literal -1 is the runtime's "finished normally, fall through" code. Sibling classes such as ICCS_INWARD_CLEARING_cl already describe it in comments as LABEL_NULL (-1). ICCS_PARAMETER_FIELDS_cl already assigns LABEL_NULL in places while still comparing against -1.

Nothing is broken functionally. The need is consistency and intent. A bare -1 says nothing about meaning. Other negative codes also exist, for example the exit path elsewhere that uses -3, which is being renamed to LABEL_EXIT in another class. With magic numbers, a reader cannot tell at a glance which sentinel a check is testing for. Naming the value makes each early-return guard read as "did the sub-label finish normally".

I'll swap every -1 in this file for LABEL_NULL. That covers the != comparisons after each GOSUB and CALL, and the _Sys_ReturnTo assignments before each return. I'm not adding a local constant or a helper such as a method that wraps the check. The runtime base class already provides LABEL_NULL, and the sibling classes use it directly. Keeping the generated call-check-return shape intact keeps this file diffable against its siblings and keeps the line-tracking _l calls untouched. I'll leave "return _Sys_ReturnTo" as it is, not rewrite it to "return LABEL_NULL". The value is the same, and this file's existing shape returns the variable.

The main edge case is being exact about which -1 literals are label sentinels. In this file every occurrence I'm touching sits in either a _Sys_PostGlobus check or a _Sys_ReturnTo assignment, so each one is a sentinel. Nothing else here, such as the field accessors or TRIM arguments, uses -1. I should confirm that LABEL_NULL really equals -1 in the base class before relying on it. The sibling comments say so, but the constant's definition is the authority. I also have to make sure this class extends the same runtime base, or otherwise has LABEL_NULL visible, so it compiles without an import change.

The same sweep is happening across the other ICCS classes: ISF_RETURNS_FIELDS, PARAMETER_VALIDATE, PARAMETER_FIELDS, INWARD_CLEARING and the NOFILE inquiry. Some of those also convert -3 to LABEL_EXIT in the setStateSubroutine call. This file has no -3 handling, so only LABEL_NULL applies here. Any remaining bare -1 sentinels in classes not yet covered would probably still need a look, so the codebase ends up uniform.

A test should pin down that behaviour is identical. Running main should still fall through both GOSUBs and return the normal sentinel. Each label routine should still return LABEL_NULL on its normal path. A sub-label that returns a non-null code, such as an exit, should still be propagated straight up unchanged through every CALL site, including the nested calls in lbl_DEFAULT_DEBIT and lbl_DEFAULT_CREDIT to lbl_FORM_INTERNAL_ACCOUNT. An assertion that LABEL_NULL equals -1 would also guard against the constant drifting away from what callers expect.